Lineage is lost when a Power Query expression passes a list or record into a function: columns referenced inside the list never become sources of the result. For example, a column built by Text.Combine over [Name] and [Id] shows no origins. The analyzer should make a list or record carry what its items carry, so column-level lineage is complete. R.Execute's handling of its inputs should keep working under that model.

Today the analyzer hands a record or list to the "[]" or "{}" interpreter and returns whatever comes back. For a record, the interpreter keeps only the field keys, so the attachments of the operands are dropped. A function that takes a list, such as Text.Combine, therefore sees an atom with nothing attached, and the new column gets no source features. The fix belongs in the analyzer: gather the operands' attachments into a fresh ExecutionAtom and add them to the interpreter's result. That way every consumer benefits, and no per-function unpacking is needed.

R_Execute currently special-cases a Sequence argument and adds sources item by item. Since a list now carries its items' attachments itself, I can pass the inputs atom straight to Arguments.addSources and drop the Sequence import. This probably also covers non-Sequence inputs, which were silently skipped before. I still need to check that addSources behaves sensibly on a plain atom.

The test should add a Labeled step using Text.Combine over [Name] and Text.From([Id]), and assert that Label's sources are Removed/Id and Removed/Name. It should also check that Label traces back to the CSV. Adding a line shifts the syntax-error location from 13:33 to 14:33. The Region assertion should use the Removed step path.